The selectable grid no longer fits the code around it. The card component it renders now takes its accessibility text, click label and two click callbacks under different parameter names, and the grid still passes the old ones. The hand-built fling setup in both orientations also leans on a lower-level foundation fling type instead of the standard default. The grid needs to build again and keep its current behaviour: the same scrolling feel in both orientations, and each card's body click and inner element click still emitting the same grid item click event with the item and its index.

Right now each branch of JVSelectableGrid, HORIZONTAL and VERTICAL, builds its own fling. It calls rememberSplineBasedDecay to get a decay spec, then wraps DefaultFlingBehavior in a remember keyed on that spec so the behaviour is rebuilt only when the spec changes. The same few lines appear in both branches. Each item is then drawn as a constraint card, and the grid passes cardContentDescription, cardClickLabel, ctaClickListener and the oddly capitalised cardCLickListener. Both callbacks fire GridEvent.GridItemClick(data[index], index).

The card composable now names those inputs contentDescription, clickLabel, onCardElementClick and onClick, so the named arguments here no longer match. The renamed parameters belong to the card, so this file only has to adopt them. The values stay the same. Both click lambdas still send the identical GridItemClick, and GRID still goes in as the constraint card category. I'm keeping the two callbacks separate because the card clearly tells a whole-card click apart from a click on an inner element, even though the grid treats them the same for now.

For the fling, I could keep the manual decay plus remember pattern and just adjust whatever DefaultFlingBehavior needs now. The trouble is that DefaultFlingBehavior is a foundation type this code probably shouldn't depend on directly. ScrollableDefaults.flingBehavior() is the public entry point, and it already remembers a behaviour built on the platform spline decay, rebuilding it only when the spec changes. That is exactly what the hand-written block did, so calling it in each branch removes the duplication and the two decay and fling imports without changing the feel. I'll replace the old explanatory comment with a shorter note saying the default keeps its spec across recompositions. The remember import stays unless nothing else in the file uses it. That still needs a check so no unused import is left behind.

This leaves some things untouched. The horizontal branch checks selection with selectedCardList.contains(card), while the vertical branch compares ids. GridCells.Fixed(columns) still rejects counts that aren't positive. A null orientation still renders nothing. None of these come into it here. Every call site of the card should be checked for the old parameter names so nothing else breaks the build.

A test should drive both orientations. It should tap a card and assert that exactly one GridItemClick arrives with the right item and index. It should also trigger the inner element click and expect the same event. Checking that the content description and click label show up in the semantics tree would confirm the renamed arguments are wired up. A fling in each orientation should still move the list past its first items.